TaggedHolder's callbacks no longer match the types the rest of the launcher now uses. BaseSpace now builds it with a PlayerScope touch state and a DispatchTask. The holder still reads a DragState adapter, calls restoreItems on cancel, and creates rollback entries from the wrong switch fields. Page placement, item arrangement and asset rollback need to work with the current types again, so items that get no page are not lost.

Three paths in TaggedHolder read their fields as old types. BaseSpace.placeRestPages now builds a TaggedHolder with a DispatchTask as the task and a PlayerScope as the drag state. Yet the arrange path casts the holder's second field to DragState and takes its adapter. onCancel2 casts the first field to Runnable and calls BaseSpace.restoreItems. Both casts will fail at runtime, or the code will not compile, now that the caller passes different objects. The fix is to cast second to PlayerScope and use its cardAdapter, still as a CardAdapter.

In onCancel2 the list is still copied before use, so the holder's own list is left untouched. The copy now goes to runAfterInflate together with the DispatchTask. I want a comment there saying that the space hands items with no page onward (the dock gives them to the workspace) and then runs the placement's task. I still need to check that runAfterInflate really does that.

The rollback loop builds entries with RestoreCheckpoint.create from the type, mode and owner fields. I switch it to createAssetRollback with backupFile, existedBefore and preSha256, which describe the saved state. That method can return null, so I assert non-null; I should confirm it never returns null for a committed switch, or the assertion will throw.

Tests should pin down two things. A cancelled placement must reach runAfterInflate with a copy of the list and still run the task. Rolling back a committed switch must restore its backup file.